The Hal Corps bots never play their attack animation for players. They fly and float normally, and on the server they do lock onto targets and fight, but on screen they never switch into the attack pose while engaged. They go on showing flight or float as if idle. The client-side animation choice depends on whether the bot has a target, and the client apparently never knows that. The client needs to learn reliably when a bot is engaging something other than its owner or another Hal Corps bot, so that the visuals match what the bot is actually doing.

Right now the tick logic reads the target with m_5448_(), and only on the client side (when f_46443_ is true) picks an animation through the dispatcher. It calls attack() when the target is non-null, is not the owner and is not another HalCorpsEntity, and attackCooldown is below 11. It calls flight() or floatAnim() when the target is null. The trouble is that the target is probably only set by server-side AI, so on the client m_5448_() is almost always null. The attack branch never fires and the idle branches always do.

I want the server to be the authority on whether the bot is attacking and to push that to clients. An entity data accessor is the natural way to do this. I'll add a boolean DATA_ATTACKING, register it with a default of false in m_8097_() after calling super, and each tick on the server set it to the same condition the client used to compute: target present, not the owner, not another bot. The client then reads the synced flag. Syncing the target entity itself would be heavier, and the owner and instance checks would still have to be done somewhere, so a single flag is simpler. The idle branches should switch from "target == null" to "!attacking". That way a bot whose target is its owner or another bot still floats, instead of showing no animation at all. The existing guards (f_19797_ > 6 and the horizontal speed threshold of 0.02) stay as they are.

One caveat: attackCooldown is still read on the client, and it may not be synced either. The cooldown gate could therefore behave differently from the server, which is worth a look later. A test should confirm that a client-side bot whose server target is a hostile mob gets the flag set to true and plays the attack animation. It should also confirm that a bot targeting its owner or another Hal Corps bot, or with no target, gets false and shows flight or float.